Screens across the app build their request addresses from hardcoded URL literals, and these point at different hosts. The shop search even queries a different host than the home screen's nearby-shop list for the same endpoint. Endpoints should be defined in one shared place, so every screen hits the same server and changing hosts is a single edit.

In SearchShopAty, the keyword search builds its RequestParams from a literal URL for the per/Shop/shop endpoint and then appends lat, lng and keywords as query parameters. HomeFragment's GetNearShop calls the same path, but on a different host. That kind of drift is what happens when every screen carries its own string. The same pattern runs through the service list, news and forum categories, shop home, messages, customer info, apply-join and staging order details.

I'll point each call site at a named constant in a shared InterfaceCom class under common. Here that means using InterfaceCom.NEARSHOP and importing the class. The query parameters and the callback handling stay as they are. Search should reuse NEARSHOP rather than get its own constant, because it is the same endpoint with an extra keywords filter. The shared class still needs to be written, with its base host chosen once. A check should confirm that search and the home list now resolve to the identical URL and that search results still parse into the shop adapter.